The device-details presenter, like other presenters, checks for a successful server response by comparing the status against a bare literal 1. The meaning of that value should be named and shared across presenters. Then the success check reads clearly and stays consistent if the code changes.

In MyDeviceDetailsPresrnter, the response handler parses strMsg into a BaseBean and treats a status of exactly 1 as success. It then calls resultDispose with true, the server message and the portType. Any other status goes through the same call with false. AddDevicePresenter and MyCarPresenter repeat the same hard-coded 1. The number carries meaning the code doesn't state, and each copy could drift on its own.

I'm comparing against a shared StatusCode.STATUS_OK constant in the existing constans package, which needs one new import here. I'm not writing a helper method on BaseBean. The constant keeps each presenter's branches exactly as they are and is the smallest step. The same swap happens in the other two presenters. STATUS_OK must equal 1 so behaviour doesn't change. A test should confirm that status 1 still reports success and any other value still reports failure with the server's message.